Several version checks in the activities and fragments compare Build.VERSION.SDK_INT against bare numbers such as 11 or 14. Some code also carries small verbosities like a temporary variable that is returned right away. These should read clearly and match Android idioms, without any change in behavior.

In MyGiftActivity, copyCardNo picks the ClipboardManager/ClipData path when SDK_INT is at least 11. The literal 11 says nothing to a reader, so I'll compare against Build.VERSION_CODES.HONEYCOMB, which is the constant for 11. The boundary stays the same because it is still greater-or-equal on the same value. Devices below that keep taking the else path, which is why the deprecation and NewApi suppressions stay on the method. In getRetryPolicy, the anonymous request builds a DefaultRetryPolicy(2000, 0, 1.0f) into a local and returns it straight away. I'll return the new instance directly and keep the same timeout, retry count and multiplier.

The same cleanup belongs in the sibling files. GiftDetailActivity has the same clipboard check, and its isConnect == true comparison and boxed Long logintime can be simplified. FirstMenuFragment and SecondMenuFragment gate the flip animation at 14, which is ICE_CREAM_SANDWICH. NewsDetailActivity uses > 13, which becomes > HONEYCOMB_MR2, and its literal 0 request method becomes Request.Method.GET, which needs a new import. Nothing here changes behavior, so a build plus a clipboard copy on an API 11+ device should be enough to confirm it.